Two problems in the workflow item edition DAO. First, the lookup that loads items for one workflow edition returns rows from every edition, because the query never filters by the edition code it is given. Callers therefore see items that belong to other editions. Second, when copying the bundled workflow database into the app's database directory fails partway, a truncated file is left behind. Later starts then treat the copy as done and open a broken database. The error is also only printed to the console and never reaches the app's log.

The query that builds the item list selects the identification, process-ended, process-suspended and status columns from TABLE_NAME with no WHERE clause, and passes null as the arguments to rawQuery. So the cdWorkflowEdicao value the method receives has no effect on the result, and the cursor loop collects every row in the table. I want the query to filter on COLUMN_CD_WORKFLOW_EDICAO with a bound "?" parameter, and to pass the code as a string in the argument array. That is better than joining the value into the SQL text, and it matches how rawQuery expects its arguments.

In copyDataBase, the copy runs only when the target file is absent and the source exists. Any exception is caught and swallowed so that open() still runs afterwards. The weak spot is that a failure in the middle of the stream copy leaves a partial dbAndroid file. On the next launch dbAndroid.exists() is true, so the copy is skipped for good and the corrupt file is opened. I will move dbAndroid out of the try block, and track with a flag whether a copy is in progress. The flag is set when copying starts and cleared after the streams close. In the catch block I delete the file only when the flag is still set. That way a failure before copying starts never deletes an existing database. I keep the swallow-and-continue contract and replace printStackTrace with ExceptionManager.writeLog, so failures show up in the app's log.

The streams are still not closed on failure. That is worth a later look, but it does not affect the cleanup. Tests should check two things. First, the item query returns only rows whose edition code matches the argument. Second, a copy forced to fail midway leaves no target file, and the next run copies again.